The notice-settings view model does not compile against the current network and logging layers. The Logger package has moved, and the API service now names the notice-settings fetch and save calls differently. The screen has to build again and keep loading and saving notification toggles as it does now.

RequestSettingModel still imports Logger from the old log package. It also calls apiService.getNoticeSettings() and apiService.updateNoticeSettings(...), but the shared service interface has renamed its endpoints. The other view models point to logging.Logger and to names like requestVerifyCode and upDateDispatchMode, so this file is one of the callers still using the old names. The fix is to follow the rename: import logging.Logger, call noticeSettings() for the fetch, and call saveHint(...) with the same JSON body for the update. I will not add aliases back into the service interface, because the other call sites are being moved to the new names. Keeping two names for one endpoint would only leave confusion.

The request handling stays the same. It still branches on it.code == 0, and the update path still sends the single key/boolean map. I should still check that saveHint really maps to the same notice-settings endpoint and returns the same response type. A test should confirm that toggling a setting calls saveHint with that map, and that a non-zero code puts the UI back to its old value.